Deleting a downloaded series does not remove its episodes' download records. The series-deletion query matches rows by content id instead of by series id, so episode rows stay behind as orphans. Deleting a series should remove every downloaded episode belonging to it.

Right now `deleteSeriesData` runs `DELETE FROM downloadItemDb WHERE contentId = :seriesId`. The `deleteSeries` transaction first clears child rows per episode id and then calls this to drop the parent items. Episode rows carry their own content id, so matching `contentId` against the series id probably catches only a row for the series itself, if one exists. The episodes, which point at their series through a `seriesId` column, are left in `downloadItemDb` even though their files and child rows are already gone. The fix is to filter on `seriesId` instead, and to update the KDoc on `deleteSeries` so it says the series' episodes are removed.

I'm not adding an `OR contentId = :seriesId` clause, because I'm not sure a standalone series row is ever stored, and I'd rather not guess. A Room DAO test should insert several episodes sharing one `seriesId` plus an episode from another series. After calling `deleteSeries`, only the other series' rows should remain.